The colored dividers between list rows in the RecyclerView never show up, even though the space between rows is still reserved. The decoration's draw method and its calls on the RecyclerView use short single-letter names that do not match the public API. Dividers should draw below every row except the first, exactly in the gap that is reserved for them.

ColorDividerItemDecoration overrides a method named b(Canvas, RecyclerView, State) and calls parent.g(child) and parent.a(child, bounds). These names are unclear and do not match RecyclerView.ItemDecoration's public surface. The framework calls onDraw and onDrawOver, not b, so b is probably never invoked and no divider is painted. getItemOffsets still reserves dividerHeight at the bottom of each non-first item, which leaves empty gaps. The fix is to rename the override to onDrawOver and use getChildAdapterPosition and getDecoratedBoundsWithMargins. I keep the draw-over phase, not onDraw, because the existing method already has the draw-over signature and saves the canvas.

The position test in the drawing loop must stay identical to the one in getItemOffsets. Otherwise a divider lands outside its gap. getChildAdapterPosition can return NO_POSITION for a view being removed, and such a view is neither skipped nor excluded, which is worth watching. Other callers of the short names probably need the same rename. A test should check that item 0 gets zero offset and no divider, and that later items get a bottom offset of dividerHeight with the divider drawn from bottom minus dividerHeight to bottom.